The episode player's tests cover comments and a single download path: picking an episode in the more menu's download sheet saves it. Several things viewers depend on are untested. A downloaded episode opened from the downloads list should play the saved file. The sheet's cache-files link should open the downloads screen, and the more button on an episode page should open the more menu. Swiping, or letting an episode end, should move to the next one. The episode reached should be saved as watch history and resumed when the series is reopened. These paths need tests so they cannot break unnoticed.

Right now the only download test does everything inline. It taps the top bar's prevButton to open the more menu, taps llDown, waits for the first row of rvEpisodes, picks it, and taps tvBatchDownload. It then polls the Room DAO from a single-thread executor until the user's row reaches DownloadItem.STATUS_DONE. The new tests need parts of that sequence. One needs only the open sheet, for the cache-files link. Another needs a finished download row, for offline playback. So I'll split the sequence into two private helpers. One opens the sheet and returns a lookup for the RecyclerView. The other downloads the first episode and returns the row lookup. The existing test then keeps only its assertions on episodeId, seriesId, contentType and the file's first line.

For offline playback I want to go through the real screens rather than building a player intent by hand. I'll build SeriesDownloadEpisodeActivity with extra_series_id "2003", the title and "manju". Then I wait until its adapter has data and a first view holder, and click it. I take the activity it started from the shadow and set that up as an EpisodePlayerActivity. The assertion that matters is that the player at position 0 is playing and that its mDataSource, reached through PlayerListAdapter.extractPlayer, equals the row's filePath. Checking that something plays is not enough; a network stream would pass that too.

The cache-files link and the page's more button are simple navigation checks. For llCacheFile I assert that the next started activity's class is MyDownloadActivity. For the page's moreButton I wait until llDown is shown. That button only works if the page's buttons actually reach the list adapter. EpisodeActionListener's attach wiring is meant to do that, so this test pins it down.

For swipe and auto-advance I open the player the way a home card does, with just seriesId and position 0. I use series "2002" and return the ActivityController so I can drive the pause/stop/destroy lifecycle. The swipe test calls smoothScrollToPosition(1) and waits for currentIndex 1 and playback at 1. It checks that episodeTitleText matches episodes[1]. Then it holds for a few seconds so progress builds up, pauses, and expects the backend's history for the user and series to name episode "200202" with progress of at least 2. The ended test seeks to 59_000L on the first episode, which is probably close to its end. It waits for the move to index 1, plays a little longer, and then tears the activity down fully.

The resume half reads the local episodeWatchRecordDao, again off the main thread. It expects episode "200202" with watchDurationSec of at least 3. Then it reopens from the home card and expects index 1 playing at a position no earlier than the stored seconds times 1000. I use lower bounds for progress and positions, never exact values, because Robolectric timing is loose. The empty waitUntil(…){ false } calls are deliberate fixed waits, not assertions.

Imports for the new screens, EpisodeDownloadEntity, ProjectApplication, PlayerListAdapter and ActivityController come with this. Every test but the more-button one signs in a fresh viewer with its own tag, so history and downloads don't leak between tests. The more-button test does not sign in, since it only checks navigation.